When the IP reconfiguration tool cannot read the stored Agent Manager credentials, for example because the crypto configuration or the decryption helper is missing, it quietly reconfigures the Agent Manager with "usmi" as the user and both passwords. The wrong credentials break agent registration. The tool should instead stop, change nothing, and tell the user to supply the credentials with -amcred.

Today, in IPReconfiguration, if amUserID, either encrypted password, or CONFIG_KEY is null, the code substitutes a hard-coded "usmi" for all three values and carries on. It then removes the old agent manager configuration files and runs the reconfiguration with these guessed values. The decryption path has a second gap. getAgtMgrPwd and getMgrRegPwd accept any non-null ProcessResult, so a failed helper run gets treated as a password. Also, executeProcess builds a ProcessResult with null streams when it hits an exception. I want to drop the default, log a warning, and check amPwd and mgrRegPwd for null before anything is deleted. If either is missing, print a message pointing at -amcred and -help, and return. The decrypt helpers should also require result.succeeded(). The exception path should use empty strings rather than nulls, probably so nothing downstream trips over a null stdout.

The test replaces the old "falls back to usmi" case. For each of lib/StandaloneCrypto.jar and tpm/config/crypto.xml, it deletes the file, runs the tool, checks that the output mentions -amcred, and checks that the directory tree is unchanged. I am also extending the inactive-server test so that when lwistatus.sh is missing, the tool still refuses to run and touches nothing.